The individual stock detail fragment no longer builds against the current shared quote and stock helpers. Panel builders, summary formatting, market-code checks, view extensions, login, the market entry, the detail menu dialog, optional-stock toggling, the widget cache and the live virtual store are all still called under their old names. One guide callback override and the fragment's own view-binding method also clash with their supertypes. The page should compile again and behave exactly as it does now: the same panels, tags, bubble handling, login gating, menu and orientation behaviour, with no user-visible change.

Right now the fragment calls its helpers under their old names. LanriVanListFactory.buildValuationPanel, StockSummaryFormatter.buildSummary and MarketCodes.isShenzhenStock are used as static holders. View helpers come from views.ViewExtKt. The market entry goes through MarketNavigator.Companion.showMarketEntry. Login goes through LoginHelper.requireLogin. The detail menu dialog is wired with setOnMenuItemClickListener, setOnMenuBeanSelectedListener and show. Optional stock goes through toggleOptional. WidgetCache.INSTANCE is treated as the settings object itself, and LiveVirtualStore.isFirstEnterVirtual is called as a plain static. None of these match what the shared modules expose now, so the file fails to compile.

The cause is outside this file. Those helpers are now top-level Kotlin functions, so Java reaches them through the generated facade classes: LanriVanListFactoryKt, StockSummaryFormatterKt and MarketCodesKt. The view extensions now live in app.support.numbers.ViewKt2. The navigator, login helper, dialog and optional helper have renamed entry points: launch, loginWithSuccess, setItemClickCallback, setDetailCallback, showDialog and toggleOptionalWithTrack. IndexFragment already needs the same switch to LanriVanListFactoryKt, MarketNavigator.Companion.launch and toggleOptionalWithTrack, so I am following one consistent set of names rather than guessing. WidgetCache.INSTANCE now has to go through getInstance() to reach the WidgetSettings. LiveVirtualStore is an object, so its method is reached via INSTANCE.

Two names are this fragment's own. The guide callback I override is now declared as onFinish2(String). I keep the @Override and the body, even though the name is unclear. Without the name matching, the @Override annotation would stop the file compiling. The public bindViews(View) probably collides with a method of that name higher up, perhaps tied to the @BindView setup in BaseFdzqQuotationFragment. So I rename mine to bindIndividualViews and update the one call in the view-creation path. I could instead turn it into an override, but that would change semantics I have not checked, and a distinct name keeps this logic isolated.

I considered keeping thin adapter methods under the old names, but every other caller, IndexFragment and the base fragment among them, is moving to the new names. Adapters would only leave two vocabularies in the codebase. So I change the call sites directly and keep every argument and condition as it is. The valuation panel still takes the possibly null valuationData. The "无风险" fallback stays. The 512dp height rule for Shenzhen stocks at level 3 or any level 2 on the avg line stays. Bubble hiding on orientation change stays. The pageName choice between "contract_detail_layer" and "stock_detail_page" stays. The intent code passed to the dialog is still null when aiBubbleData is null.

One thing needs care: the argument order of toggleOptionalWithTrack. In IndexFragment the order is context, stock, page name, "沪深", then the callback. My call already passes context, stock and pageName first. I still need to check the remaining arguments against the new signature, because swapped strings would compile silently. I also need to check that LiveVirtualStore, WidgetCache and the ViewKt2 helpers really have the shapes I am assuming.

For tests, the main bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The guide callback should still arrive through onFinish2. The diagnosis and bubble clicks should still route through login before their callbacks run. Without the METRICS_APJL permission, the widget state should be cleared and the method should return early. A visible bubble should be hidden on a configuration change. Opening the detail menu twice should reuse the same dialog instance.